The header on the main screen does not follow the tab the user picks. Each tab page sets the header title itself when it resumes, whether it is shown or not, so the last one to resume wins. Coming back from a screen opened on one tab can leave another tab's title showing. The header should always name the shown tab, and the 自助 tab should read "自助服务".

Today MainActivity registers each tab with only its short label, and switching tabs commits the fragment transaction and records `current` without touching the header. Meanwhile the tab fragments write the header title when they resume. Hidden fragments resume too, so the title ends up as whichever fragment resumed last. On returning from a screen opened on the mine tab, every tab fragment resumes, and the header can show some other tab's name. I could make each of the four fragments check whether it is hidden before writing the title, but that spreads the fix over four classes and still relies on resume order. I would rather have the activity own the title. It keeps a per-tab header list next to `tabs` and `fragments`, filled by an extra `addTab` argument. The header is a separate string because the 自助 tab should read "自助服务" rather than its tab label.

After each switch I set the header from that list. I also override `onResumeFragments`, whose super call resumes the fragments, and set the title after it, so the activity has the final word. One edge case: `headers.get(current)` would fail while `current` is still -1. I need to confirm that onCreate always selects a tab before the first resume, which it probably does. A test should click the tabs in a mixed order and check the header each time, including "自助服务". It should also pause and resume the activity with the mine tab shown and expect "我的".